The view binding classes look up their child views through R.ViewIds, but the project's view ids live under the standard R.id class. These bindings should resolve their ids the normal way, so they compile and find their views again.

Right now EmptyStateListBinding2's bind method sets id from R.ViewIds constants: empty_state, header, loading_progress_bar, and probably the ids in between. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The ids it needs are the usual generated view ids, which belong under R.id. The failing piece is the class the constants are read from. The names are fine, and so is the lookup and the null check. So I'm replacing R.ViewIds with R.id and keeping each name, type and break as they are. This also keeps the failing id in the variable, so a missing view can still be reported by name.

The same prefix appears in ShopBinding, PrivacyConsentBinding, CategoryVideoBinding, CommentsAddBinding, ProductBinding and probably other bindings, so I'm changing all of them together. Any remaining references to R.ViewIds still need to be found with a search. A test should inflate each layout, bind it successfully, and confirm that a layout missing loading_progress_bar fails with that id named.